The layout holder for the three scrolling background positions still uses a vector type with an unclear name, `com.badlogic.gdx.a.g`, whose fields are `a` and `b`. Other code is moving to libGDX's standard `Vector2`. These fields should use `Vector2` too, so types match everywhere and the code is readable.

Today `ScrollPositions` holds three static vectors, `leftBackgroundPos`, `centerBackgroundPos` and `rightBackgroundPos`, set to (-800, 0), (0, 0) and (800, 0) in a static block. `GameWorld` writes their first component through `.x` when a run resets. That reset places the ground strips 506 apart, at -359, 147 and 653, and stores the same objects in its strip arrays, which are now typed `Vector2[]`. Leaving this class on the old type would stop those assignments from compiling. So I am switching the import, the field types and the constructors to `com.badlogic.gdx.math.Vector2` and leaving the values and the spacing comment as they are.

Every caller must move from `.a` and `.b` to `.x` and `.y`. `GameWorld` already does this, and I still need to check the remaining files for other uses. A test should check the three starting values. It should also check that `groundStrips` holds the same instances as these fields, not copies, so that updates move what gets drawn.